When an update download breaks off or the archive is damaged, the updater still acts as if it succeeded. It can then install a half-written update. A failed download or a corrupt zip should be reported as a failure, so a broken client is never installed.

Today the download method only posts the IOException message to the callback and prints the stack trace. It then carries on past the catch block, so the caller gets the same kind of result as after a good download. The same happens in unpackFile. If ZipFile throws on a truncated archive, the exception is printed, execution falls through to the code after the catch, and the "Обновление:" message may still be posted. Whatever it returns after that probably looks like success. The fix is to return a failure value straight from each IOException handler: null from the download and false from unpackFile. This is simpler than adding a flag that is checked later. Callers still need a look to make sure they treat null as a failed download.

There is a related edge case. fileSize probably comes from the server-reported length, which can be zero or negative when the length is unknown. In that case the progress delta becomes infinite or negative, so it is only computed when fileSize is greater than zero and is 0 otherwise. A test should build a valid zip, cut it to half its length, and assert that unpackFile returns false.